The more-settings activity is hard to read and triggers warnings. Its view lookups carry casts that the compiler no longer needs. The listener loop casts a list to the type it already holds. Some local names are unclear or misleading: an array of files is called "child", a loop item is called "showItemTemp_j", and a static helper calls its activity parameter "more" while the rest of the class calls it "self". I want this code tidied so that it reads cleanly and builds without redundant-cast warnings. The screen must behave exactly as it does now, because this is a readability cleanup and nothing else.

The activity looks up its views with explicit casts: the expandable list, the title text, the back arrow, the debug row, the logout button, the debug label, and the seek layout inside a tapped row. Each lookup goes through findViewById and casts the result. On the framework versions that provide the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The compiler and lint flag them, and they make the code noisier than it needs to be. I will drop them and let inference do the work. This assumes the module compiles against an SDK where findViewById on both Activity and View is generic. That is probably already the case, but I should confirm it in the build configuration before relying on it.

The logout path walks self.logoutListenerList inside a synchronized block, and the for-each casts the list to ArrayList<ILogoutListener>. That cast only changes behaviour if the field is declared with a looser or raw type. If the field is already a typed list of ILogoutListener, the cast is dead weight and I can remove it. I still need to check the field's declaration. If the field turns out to be raw or typed as something broader, removing the cast would break compilation, and I would fix the declaration first rather than keep the cast. The synchronized block and the null check on each listener stay as they are.

The remaining edits are renames, plus one inlined temporary. In deleteRecursive, the array returned by listFiles is called child and each element is called tmp. That reads backwards, so the array becomes children and each element becomes child. In the loop that updates a HomeConfig's content by functionId, showItemTemp_j becomes item. The static postAction helper takes its activity as more, while the overlay code in the same class uses self; I will rename the parameter to self for consistency. The overlay code also builds a JDProgressBar in a local called locationPB and immediately assigns it to self.loadingBar. Nothing else uses that local, so I will assign the new bar directly.

I am not restructuring anything beyond this. For example, I could rewrite the index loop in deleteRecursive as a for-each, or collapse the null and instanceof check on checkBoxView, since instanceof already rejects null. Both changes are tempting but not needed, and keeping the control flow identical makes the change easy to verify by reading. The null check on the listFiles result stays, because listFiles can return null for a directory that cannot be read. The null skip on showItem entries stays as well.

No other file should need to change. The renames are all local variables or a parameter, and postAction keeps its signature apart from the parameter name. The casts being removed only change inference, not runtime types, so each lookup still produces the same view object. If any of those IDs resolves to a view of a different class, the failure still happens at the assignment, just through an implicit cast.

Since behaviour is unchanged, the main check is that the module compiles cleanly without new warnings. After that, a pass over the screen should confirm it still works. The title text and back button respond. The debug row is visible only when the debug config flag is on. Logout notifies every non-null listener and then finishes. A posted content refresh updates the matching menu item. If deleteRecursive has a test around it, that test should still pass. It should cover a nested directory tree being removed completely, files and subdirectories included.